Two rules of the video screen are not pinned down. First, when a viewer sends a gift while watching a local video, the gift must be credited to the person who uploaded that video, and the viewer should see the "主播收到您一个礼物" confirmation. Second, when the danmu area has room for only one line of text, every comment going up at the same time must share that single line and stay inside the area. Both rules should hold in the app and be covered by tests so they do not quietly break.

A local video reaches ShowVedioActivity as a ShiPinEntity in "vedioInfo", and LocalVideoTest.open builds that entity with an id, a name, an introduction and a path, but never an uploader. A test therefore cannot say who should receive a gift. The entity needs an uploader id, and the gift path has to use it. I'll keep the two-argument open for existing callers, defaulting the owner to "3", and add an overload that takes ownerId and calls setUserId. How the activity picks the gift recipient for a local video still needs a look on the app side. It probably has to read the uploader from the entity.

For the gift test I want evidence from the server, not from a mock. I register a fresh uploader with a name from TestSupport.uniqueName through /user/register and take the user id from JsonParser.parserUserJson. Then I log in as the regular test user, open the local video with that owner id, and click gift position 4 in gridView_video. The test waits up to 10 seconds for the toast, then looks up the owner through /user/userSearchNoPassworld and expects getVitual_gold to be "1200". A fresh owner matters because a shared account's balance would depend on earlier runs. I still need to confirm that "1200" is what a new account holds after that particular gift, so the expected value matches the server's pricing.

The danmu question is what happens when the view's height fits exactly one line. The existing test checks that each top is a multiple of height/lines and lies below the height. It never covers the degenerate case, where height/lines equals the line height and every top has to be 0. If the line count were computed from a height slightly under one line, or without padding, it could drop to zero. That would break the line assignment or push text outside the area. The app code probably needs to guarantee at least one line. That part still needs checking.

In the new test I size the line the way the view probably does: dp2px of getMinTextSize times (1 + getRange) from a default TanmuBean. The height is padding top plus that line plus padding bottom. This has to happen before the first line goes up, about 3 seconds after onCreate. So I request layout and idle the main looper for 100 ms. Then I assert the height really took effect, so the test cannot pass against the wrong geometry. I use room "9" so it does not collide with the existing test's room "8".

The class runs under RealSleepClock, so I let real time pass. The test sleeps 8 seconds, then waits up to 5 more for at least three snapshots from LiveVideoTest.watchDanmu. The third snapshot must be exactly [0, 0, 0]: three lines on screen together, all on the one line. Checking the third snapshot rather than the first makes sure several lines are actually visible at once.

Both danmu activities are destroyed at the end of their tests so the danmu timers do not leak into later tests. Beyond the LocalVideoTest overload, the app code for the gift recipient and the danmu line count is where the behaviour itself has to change.